The binding classes compare and notify variable ids as bare numbers, such as 4 for vm, 2 for feed and 1 for comment. They also set view visibility with literal 0 and 8. The local names bake those numbers in, for example vmShowSmileyGetVisibilityInt8View8Int0. If the id table changes, the ids quietly stop matching what callers pass in, and the code is hard to read in either case. The ids should come from the project's shared binding-id table, and visibility should use the named View constants. Local names should describe the values they hold. Behaviour must not change.

In the single-feed binding, setVariable checks `4 == variableId` before calling setVm. setVm then calls notifyPropertyChanged(4). In executeBindings, the emoji panel's visibility is `vmShowSmileyGetJavaLangBooleanFalseBoolean ? 0 : 8` and the progress bar's is `vmLoadingGetJavaLangBooleanFalseBoolean ? 0 : 8`. The results go to emojicons and progressBar6 under the 0x4c and 0x64 masks. The logic is right, but it only works because 4 happens to be vm's id today and 0 and 8 happen to be VISIBLE and GONE.

The real risk is the ids. Callers of setVariable pass the constant from the shared BR table. If that numbering ever moves, for example when a variable is added to some layout, a hardcoded 4 stops matching. setVariable would then return false and the vm would never bind, with no compile error. Referring to BR.vm ties the comparison and the notification to the same source callers use. I could add a local constant in each class instead, but that just relocates the magic number. BR is the table that actually defines the ids, so it is the right reference. The class needs an import of com.ralvitor.dilseaaptak.BR.

For visibility I'll use View.VISIBLE and View.GONE, which equal 0 and 8, so the output is identical. The other bindings write the fully qualified android.view.View. This file refers to View unqualified, so I need to confirm android.view.View is imported here; it probably is, near the top.

The locals get names that say what they hold: vmShowSmileyGetBooleanValue, vmLoadingGet, and the two `...ViewVISIBLEViewGONE` results. The old names encoded "Int8", "View8" and "FalseBoolean", which would be misleading once the literals are gone. The explanatory comments that say "GONE (8)" and "VISIBLE (0)" lose the numbers for the same reason. The comment in setVariable still says 4 is vm's id. That stays accurate for now, but it is worth rereading.

The edge cases have to survive unchanged. A null vm, a null showSmiley field, or a null value from showSmiley.get() all leave the boolean false, so the panel is GONE. A null vm or a null loading field leaves the progress bar GONE. The 0x80/0x100 and 0x400 bits are still set per branch, and nothing reads them. Unknown variable ids still fall through to the else branch and report unsupported. None of this depends on the renamed locals.

The same treatment applies elsewhere. The post-feed, home, video-feeds and profile bindings check vm. The profile binding also checks user. The feed-row binding checks feed and the comment-row binding checks comment. Each needs the BR import, the symbolic comparison and the matching notifyPropertyChanged. Any remaining magic-number local names get the same cleanup, such as vmImageUrlEmptyBoolInt8 in the post-feed binding and the truncated posted-time local in the comment row. A test should pin down three things. First, setVariable(BR.vm, aViewModel) returns true and any other id returns false. Second, after binding, emojicons is VISIBLE when showSmiley is TRUE and GONE when it is FALSE or null. Third, progressBar6 is VISIBLE when loading is true and GONE otherwise, and changing the observable after the initial bind updates the view.